In the dialog classes, the local that holds the dialog's inflated content view has a meaningless numbered name: `view1` in TempoRangeDialog, `view2` in TimePitchDialog and GroupNameChangeDialog. In AutomationEventDialog2's touch handler, the fragment's view is held in `v2`. These names say nothing about what the variable is. A reader has to trace back to the assignment to learn that it is the root the whole dialog is wired from. I would like the variables renamed to say what they hold, named the same way across the dialogs, with no change in behaviour.

In TempoRangeDialog's setup, one local holds a new EditTimeFromToDialogView. It is set as the dialog's content view, and every child lookup then goes through it: the Background frame that closes on an outside tap, the TextTop, FromText and ToText labels, the Time1NP and Time2NP pickers, and the OK and Cancel buttons. So it is the root of the dialog's content. Its name, `view1`, says none of that. The same pattern shows up as `view2` in TimePitchDialog and GroupNameChangeDialog. In AutomationEventDialog2, `v2` is what dialogFragment.getView() returns, and the drag code moves it.

I will name the content root `dialogView` in all three dialogs that build one. That gives the same idea the same name everywhere. The variable in AutomationEventDialog2 is a different thing: the fragment's view, looked up again on each touch. Calling it `dialogView` too would blur the two cases, so I will call it `fragmentView`. Its two uses are the ACTION_DOWN grab-offset computation and the bounded setX/setY calls in the move branch. I am leaving the other odd names alone, such as `bk`, `time1pk` and `matchLEngth`. Renaming them would widen the change past what was asked.

This is a rename only. Every use of the old name in each method has to move to the new one, including the uses inside anonymous click listeners. In TempoRangeDialog the variable is declared final, and that stays, since the listeners may capture it. Before picking `dialogView` and `fragmentView` I need to check that neither name already exists as a field or another local in the same scope. A clash could make a listener quietly pick up a different variable, or could shadow one. It is also worth checking that no reflection or string-based lookup depends on the old local names. That is very unlikely for locals, but cheap to confirm.

No new behaviour needs a test. The check that matters is that everything compiles and each dialog still behaves as before. In TempoRangeDialog that means an outside tap on Background still closes it, the pickers open centred on the current tempo, and OK and Cancel still respond. The other dialogs should still inflate and wire their buttons. AutomationEventDialog2 should still drag with the same grab offset and the same per-axis limits.